The catalog JSON helpers are called two ways across the parsers. Some call sites use receiver style, such as `o.text("x")`. Others use argument style, such as `text(o, "x")`. The integer helper also has an awkward trailing-underscore name. Calls should read one consistent way so the parsers are easier to read and maintain.

This file's `parseArtistLive` uses the argument form in several places: `text(it, "key")` to match the artist bucket, `rows(entry, "stations")`, and `text(station, …)` for slug, logo, id and name. Other parsers, such as the collections one, already call `o.text`, `o.plain` and `o.obj` as receivers. The catalog helpers are probably becoming extension functions on `JsonObject`. The old `int_` is being renamed to `int` alongside them, which is probably why it carried the underscore as a free function. So every caller has to move at once, or it stops compiling.

Here that means rewriting the calls as `it.text("key")`, `entry.rows("stations")` and `station.text(...)`. Behaviour must not change. The exact key match still applies, and a missing entry still gives an empty list. Stations missing slug, id or name are still dropped before the cap. Existing parser tests should pass unchanged. Those that feed a missing bucket or incomplete stations are the ones worth keeping an eye on.